The voice-clip playback code is hard to follow because its stop handler is named testStop. The name suggests test scaffolding or a full stop, but the method only pauses the clip and resets the play button. Readers should be able to tell from the name what the method really does.

In ProfileViewActivity, playAudio prepares the separate player mp asynchronously and starts it in onPrepared. When the clip ends, its completion listener calls testStop. That method pauses mp, sets isPlayingAudio to false and sets audio_text back to "Play". It never stops or resets the player, so "Stop", and especially "test", misdescribe it. I'm renaming it pauseVoice because that says exactly what it does, and I'm leaving the body alone so behaviour doesn't change. The Javadoc on playAudio names the method too, so it needs the same update.

The same testStop name, sometimes paired with testPlay, appears in CreateProfileActivity, EditProfileActivity, MyProfileFragment, StarProfileAdapter and SearchListAdapter. Those files change together to pauseVoice/playVoice so the naming stays consistent across the app. Because the method is public, I'll search for any remaining callers before renaming. No new test is needed beyond confirming the build and that playback completion still restores the "Play" label.